Two problems in the claim notification form. If a user opens the wheel scheme, marks no tyre and presses Done, the form treats "Which tyres are damaged?" as answered and lets them move on with nothing selected. Also, after picking a photo for a damage slot, the slot often shows no picture even though the path is stored, so users cannot tell whether their photo was taken. The tyre question should stay unanswered when no tyre is marked, and a chosen picture should actually appear in its slot. Tests should cover both.

Right now the WheelScheme case in FormLayoutValidator decides whether the tyre question is answered by checking only that the info text carries a tag for the first language. The wheel scheme screen writes those tags when it returns. When nothing is ticked it probably still sets them, as empty strings, so the check passes and the form moves on with no tyres chosen. The tag is there, but the answer is empty.

The narrowest fix is to change what counts as answered: read the tag as a String and require it to be non-empty with TextUtils.isEmpty. A null tag (the screen was never opened) and an empty one (opened, nothing marked) are then both treated as missing. I could instead make the wheel scheme screen skip the tags when nothing is marked. But that screen also builds the visible summary, and the validator is where "answered" is defined. Changing it there keeps the rule in one place and also covers a user who first marks tyres and later clears them all.

For the photo slot, PhotoNotify.setPhoto calls setImageURI. That path fails quietly: if the URI can't be read, ImageView just shows nothing. Picks come back from ACTION_GET_CONTENT, so they are often content URIs. I'll open the stream myself through the activity's content resolver, decode it with BitmapFactory.decodeStream and call setImageBitmap, using try-with-resources so the stream is closed. If the open fails, I catch the IOException and log it through DebugLog with the path, so the failure is no longer silent. The path tag and the hidden label are still set as before, so the stored answer doesn't change. One edge case remains: if the data is not an image, decodeStream returns null and the slot ends up with no bitmap. That is no worse than today.

In the test, the wheel scheme steps are inline in the happy-path test and I now need them a second time, so I'll pull them into a markTyres(int... boxes) helper. It clicks the wheel scheme button, builds WheelSchemeActivity from the started intent, clicks each given checkbox, clicks the child at index 4 (Done) and passes the result back to the form. The happy path then becomes markTyres(0, 3), with the same "Front left / Rear right" summary assertion.

The photo step currently feeds a fake file URI that doesn't exist, so nothing can be rendered. I'll point it at a real drawable in the module, src/main/res/drawable/fondo.png, made absolute with getAbsoluteFile and turned into a URI with Uri.fromFile. I'll keep a reference to the slot view so I can assert that its first child ImageView now holds a BitmapDrawable. The final answers check for field "14" should compare against that URI's string instead of the old literal.

The new test, noTyreMarkedLeavesTheTyreQuestionUnanswered, fills the earlier screens just enough to reach the tyre question. It calls markTyres() with no boxes, so the screen is opened and Done is pressed with nothing ticked, then presses next. It should pin down that screenId() is still 4 and that the latest toast reads "Please answer: Which tyres are damaged?". That covers exactly the empty-tag case the old null check let through. The existing missing-date test stays as a check that the general toast format is unchanged.